The control points of the wobbling Bezier circle barely move. Their sway is a fixed tiny amount that ignores the view's size, so at any normal size the animation looks static. The sway should grow with the circle's width, the same way the anchor wander already does.

Right now centerDeviation is rect.width() * 0.03F * deviation, so anchor wander scales with the rect. For a width of 200 that is 6 px. controlDeviation is only 0.0045000003F * deviation * movementScale, with no width factor. With deviation and movementScale near 1, the control points move a few thousandths of a pixel, which is invisible. The comment even describes this as intentional, but it makes the control-point term useless. Probably someone dropped the width factor while tuning the constants.

The fix is to multiply controlDeviation by rect.width() as well and rewrite the comment to say it scales like centerDeviation. I keep the 0.0045 factor, so at width 200 the sway becomes about 0.9 px times deviation and movementScale. That stays subtle next to the anchors' 6 px. I'd rather scale it than pick a new fixed pixel constant, because a fixed value would look wrong at other sizes. A zero-width rect gives zero sway, which is fine. A test should check that control-point displacement grows in proportion to the rect width.